The horoscope draw in HoroscopeManager can be gamed and miscounts. A free draw sent with count 10 opens ten boxes. A paid draw accepts any count, such as 5, and charges and opens that many, although only single draws and ten-draws are offered. The draw event fires even when a draw is refused for cooldown or lack of money, and it uses the raw requested count, so daily lottery quests progress for nothing. VIP bonus weights are left out of the total draw range, so high-VIP players keep getting the first prize. Draws and quest credit should match what the player actually gets.

The request handler only rejects a count of zero or less. After that it passes the client's count straight into selectFree or selectCost, and both eventually call openBox with it. Then, whatever happened inside, it fires event 77825 with msg.getCount(). So a free request with count 10 becomes a free ten-pull. A paid request with count 5 costs five times costItemCount and opens five boxes. A request refused for cooldown, an exhausted free count, or missing gold or yuanbao still reaches the event, and the daily lottery quest counts it.

I'll normalise the count once in the handler before branching. A free draw is always 1, a paid draw of exactly 10 stays a ten-draw, and any other paid count becomes 1. I could reject odd counts outright, but clamping keeps the client's request valid and gives a predictable result. Doing it in one place also means selectFree and selectCost don't each need their own rule. The money calculation then runs on the clamped count, so a paid count of 5 costs one draw's price. I'll also compute the cost as a long product, because right now count times costItemCount is multiplied as int before widening.

For the event, I'll change both select methods to return whether a draw really happened, and fire the event only on true, passing the normalised count rather than the message value. Firing from inside each method would also work, but returning a boolean keeps the event in one spot and makes every early exit explicit. In selectFree, every refusal returns false: a missing config, cooldown of -1, cooldown not yet elapsed, and no free times left. The first-prize branch counts as a draw. When firstPrise reports it awarded something, the method returns true even though openBox is skipped, because the player did receive a reward. In selectCost, a missing config and both insufficient-currency messages, sys msg 15 for currency sn 3 and 26 otherwise, return false. The success path returns true after openBox.

The weight bug is separate but in the same area. In all four award tables, the listweight entries are conf.weight plus humanVip times conf.vipweight, but totalRate adds only conf.weight. The random pick is probably drawn within totalRate and walked against the cumulative listweight. If so, at high VIP the first entry's weight alone covers the whole range, and later prizes can never come up. I'll make totalRate add the same VIP-adjusted weight as listweight in each of the four loops. The selection code after each loop should still be checked to confirm it uses totalRate as the range.

A free draw still increments the free-times counter and starts cooldown exactly as before. Only the count and the event change. Anything else listening to event 77825 now receives the clamped count instead of the raw one. That seems correct, but those listeners are worth a look.

Tests should pin down four things. First, a free request with count 10 produces one item, and a following free request during cooldown leaves daily lottery progress at 1. Second, a paid request with count 5 produces one item and charges one draw's price, which shows in the gold balance. Third, a refused paid draw still sends the insufficient-money message and changes nothing. Fourth, with a large VIP level, repeated ten-draws on a paid position sometimes return items other than the first in each table, which shows the VIP weights now count in the range.